Cover art in the home song lists (HomeListActivity, the recommendation fragment, and the songs grid) is loaded through the in-house lib.imageloader library. The app should load these thumbnails with Glide instead, so image loading comes from one common, maintained library. Each list should still show its placeholder while loading and should still fill its cell with a center crop.

Right now bindItem in HomeListActivity builds an ImageRequest from ImageLoader.with(HomeListActivity.this).load(item.getSongimages()). It calls applyDefaultOptions, sets the default_album_art placeholder, and then calls into(imageView). The same builder pattern shows up in the RecomListFragment inside HomeRecomActivity and in SongsListFragment. I'm switching all of them to Glide.with(...).load(...), which gives a DrawableTypeRequest<String>. Glide has that same step-by-step form: placeholder and into, and centerCrop returns a builder. So I can keep each call site the same shape and change only the type, the imports and the applyDefaultOptions call.

The one call with no direct Glide equivalent is applyDefaultOptions. I'm not sure what it actually set. Since SongsListFragment already calls centerCrop, I'll use centerCrop here, which suits square album art. I still need to confirm that default_album_art looks right when cropped. Glide.with on an Activity ties each load to that activity's lifecycle. I also need to search the rest of the project for other lib.imageloader users, and check that the Glide dependency is declared. Test: a list item with a valid URL shows the cropped image, and one with a null or bad URL keeps the placeholder. Fast scrolling through recycled views must not show the wrong image in a cell.